Cart tracking is split across two helper objects. Some Athena event builders and shared tracking state live in one, and some in the other. The add-to-cart result observer still gets its event name from the older cart tracking constants object. We want all cart Athena tracking to live behind a single helper so there is one place to maintain. The add-to-cart success and error events must still be reported as they are today.

Today CartResultObserver handles both a successful add-to-cart and an error message. It takes formPage from addToCartDialog and gets the event name from CartTrackConstants.getAddCartEventName(formPage). Then it sends one AthenaTracker event per entry in AddToCartRequestBodyBean(shopCartList).shopCartList. The same consolidation is happening in other places. CartFragment, HomeActivity, CashbackRvAdapter, CartInvalidViewHolder and the you-may-like holder are all moving to CartAthenaHelper. That helper now holds trackMap, trackItems, cartExposure, skuBrowse and checkout. Only this file's import and its two event-name lookups still point at the old object.

I'll switch the import and both call sites to CartAthenaHelper.getVarAddToCartEvent(formPage). I still need to check that CartAthenaHelper has this function and that it maps each formPage to the same event name the old lookup did. Unknown or null pages are the main worry. The loop, the sku_id field and the message fields stay as they are. A test should check, for a few formPage values, that the event names on success and on error match the old ones. It should also check that one event is still sent per cart entry.